The helper class every activity calls for status-bar setup is named AppInitHelper, and its drawer-screen method is called init. Neither name says what the code does, which is transparent status bars, colours and light mode. That misleads readers into expecting app start-up logic. The class and method need names that describe status-bar handling.

NewHomeActivity calls AppInitHelper.init(this) right after registering with EventBus. That method makes the status bar transparent through BarUtils. When the content root is a DrawerLayout, it lets that root paint colorPrimary behind the bar. The class also carries setStatusBarColor, setTransparentStatusBar and setLightStatusBarMode. So the whole class is status-bar utilities, and the "init" naming is the only problem. I'm renaming the class to StatusBarHelper and init to setUpForDrawer, which says what it does and which screens it is for. The method bodies stay as they are, so behaviour does not change.

This is a cross-cutting rename. In this file I swap the import and the single call. MyBaseActivity, TextHomeActivity, GuideActivity, StartActivity, the pay, report and plus screens all reference the old class and need the same update. Nothing is kept under the old name. A clean build that finds no leftover AppInitHelper references is the main check. A quick look at the home drawer's status bar should confirm it still renders as before.